The fragment injectors reach the parent component's Gson and analytics service only through an explicit cast to AnalyticsHolder. If the parent is some other type, this fails at runtime with a ClassCastException. The parent component's declared type should guarantee these two provisions, so that a wrong parent is caught at compile time. Injection behaviour should not otherwise change.

In SecurityQuestionInjector, injectGson and injectSecurityQuestionEventHelper both cast appComponent.parentComponent to AnalyticsHolder before calling provideGson and getAnalyticsService. The same cast appears in the other injectors: SecurityQuestionFragmentInjector and its numbered variants, ActivateCardFragmentInjector, LoginFragmentInjectorImpl, SettingsFragmentInjectorImpl and OtpFragmentSubcomponent. The cast is the only thing linking the parent to those provisions, so a mismatch shows up only when a fragment is injected. I could add instanceof guards, but that swaps one runtime failure for another. The better route is for parentComponent's declared type to expose both methods. This probably means changing that field's type on AppComponentImpl, which still needs a look. After that, every call site drops the cast and calls the methods directly.

The rest of each injector stays as it is. checkNotNullFromComponent still wraps both results, so a null Gson or a null analytics service still throws. A new SecurityQuestionTracker and AnalyticsHelper are still built on every injection. The nearby comments that describe the cast or the required parent type probably need revisiting. A test should inject an OTP fragment and check that it receives a non-null Gson and an event helper. It should also confirm that a null analytics service from the parent still throws.